When a shopper clears the quantity box in the product spec dialog and taps confirm, the app hits a parse error instead of responding sensibly. Blank or non-numeric quantity text should show the "请选择数量" hint and leave the dialog open, without crashing.

Today ProductDetailsConfirmListener.onClick parses quantityInput's trimmed text with Integer.valueOf as its very first step. Its comment already admits that blank or non-numeric text throws NumberFormatException, and nothing catches it, so emptying the box and pressing confirm crashes. The spec check ("请选择规格") comes after the parse. I'll catch NumberFormatException around the parse, show "请选择数量" through AppUtils.showToast, and return early. That also stops reduceCount from being assigned from a stale quantity. It is simpler than pre-validating with a regex or restricting the input type, and it covers both the blank and the non-numeric case in one place. The comment needs rewording to match.

In ProductPageTest, after the existing spec-missing assertion, I'll get et_num from the latest dialog, set it to empty, and tap tv_confirm. The test asserts the "请选择数量" toast. It then restores "1" so the later chooseSpec path still adds to the cart successfully.